Contact avatars and Keeng avatars never appear on screens that go through AvatarBusiness: asking it to set a contact's or a Keeng avatar leaves the image and the placeholder text untouched. These views should show the real avatar, or a fallback, the same way other avatar screens do.

Today AvatarBusiness stands alone. Its setContactAvatar(ImageView, TextView, Contact, int) and setKeengAvatar(ImageView, String) have empty bodies, so every caller gets nothing drawn. The avatar-loading logic probably already exists in AvatarManager, so I would rather reuse it than copy it in. I make AvatarBusiness extend AvatarManager, pass the ApplicationController up through super(app), and delete the two empty overrides so the inherited versions run. I could hold an AvatarManager as a field and delegate to it instead. Inheritance keeps callers' types and call sites unchanged, though.

I keep the app field because the remaining methods may still use it. I still need to check that AvatarManager's constructor takes an ApplicationController and that its method signatures match exactly. Other stubs here, such as setNumberAvatar and setGroupThreadAvatar, stay empty and would shadow any parent versions, so they need a look. A test should call setContactAvatar through AvatarBusiness and assert that the image view or the fallback text actually gets set.